HeightWeightTest reaches the app-wide settings through its own private helper. That helper rebuilds the preference file name from the string resource, so it duplicates how the activity finds its settings and can drift from it. The test should read app settings the same way the app does, so its assertions on last_tab_id, last_listitem_id and cleared settings check the real store.

The test has a private static helper, appSettings(Context), that calls getSharedPreferences with the name from R.string.app_preference_file in MODE_PRIVATE. Two tests use it. One checks that last_tab_id is 1 and last_listitem_id is 3 after an entry. The other checks that the app settings are empty once a value is cleared. The helper is a second copy of how the activity locates its settings. If the activity ever changes the file name or mode, the test would quietly read a different file and its assertions would stop meaning anything.

The activity under test, tab, probably already exposes a getAppSettings() accessor. I need to confirm it exists and returns the same store the activity writes to. If it does, I replace both call sites with tab.getAppSettings() and delete the helper. I'm not widening this to the activity's own getPreferences(Context.MODE_PRIVATE) calls, since those target a different store and already go through the activity. The existing assertions stay exactly as they are: they still check the two ids and the empty-after-clear state, now against the store the app actually uses.